The download request field called `url` actually holds the response content type. `DownloadTask` fills it from `getContentType(client)`, and the tracker and downloader read it as a file type or track id. The name misleads maintainers, so the field and its accessors should be named for what they hold.

Today `DownloadTask` calls `request.setUrl(getContentType(client))` after the connection is made. Every consumer then treats `url` as a content type. In `DownloadTracker` it feeds `fileName`, where the literal "false" is treated as no type, and a plain `let` still runs on null so the extension from `DownloaderTools.getFileExtension(request.name)` becomes the fallback. `DownloaderImpl` puts it into `fileInfo.fileName` on failure and on one other path, and into the tracker's `trackId` in `handleConnected`. So the behaviour is consistent, but the name is wrong. Anyone reading it would expect a request URL.

I'll rename the field to `contentType` in `DownloadRequest` and also rename its getter and setter. The copy method has to carry the field across under the new name. Then I'll update every reader and writer: both spots in `DownloadTracker`, the three uses in `DownloaderImpl`, and the setter call in `DownloadTask`. The "false" and null handling stays exactly as it is. Any other callers of `getUrl`/`setUrl` probably exist and need a search. A test should confirm the copy preserves the value and that the fallback still applies for null and for "false".